The Board subclasses name the parameter of canPlace inconsistently: variant, f, s, codeGame. Yet it means the same thing everywhere, the number of the challenge or goal being checked. That makes the code harder to read and compare. The parameter and the comments that mention it should use one consistent name, with no change in behaviour.

In PokerGame, canPlace(int variant) walks the rows and columns and ranks every complete line. It returns true when a rank-7 line appears while the number is 9, or a rank-9 line appears while it is 25. The doc comment also calls these "variant 9" and "variant 25". The other games pass the same kind of number under different names. FreeCellGame uses variant and SevenPileGame uses s, while FourPileGame uses f and SolitaireGame uses codeGame. Reading across games, you have to work out each time that these are all the same concept.

I'm renaming the parameter to challenge everywhere and updating the comments to match ("Challenge 9", "Challenge 7", "challenge 6"). I'm not introducing named constants for 9 and 25. That would be a larger change and isn't needed to fix the naming. This is a pure rename within each method body, so the logic, the return paths and side effects such as moveCount stay the same. Existing tests for these goal checks should pass unchanged. Callers pass the value positionally, so they shouldn't need edits, though I'll compile to confirm.